In the follow-competition daily task service, the Monday (weekly) and month-start (monthly) paths settle the last day of the previous period by calling calculateLastDayOfPrevPeriod directly on the same object. Because the call bypasses the Spring proxy, any proxy-applied behaviour on that method, such as a transaction declared on it, probably never takes effect, so the previous-period tally may not be applied atomically. The previous-period calculation on those two paths should run through the Spring-managed bean so its configured behaviour applies, with no other change to the daily flow.

Right now the daily task, on a Monday or at the start of a month, creates the daily start info through followCptDailyService, then calls calculateLastDayOfPrevPeriod as a plain this-call with the WEEKLY or MONTHLY code, and then asks followCptResultService to compute the season result. The class imports Spring's @Transactional, and calculateLastDayOfPrevPeriod is probably where it or a similar annotation sits. A self-invocation goes straight to the target object, not the proxy, so that annotation does nothing here. I should check what the method is actually annotated with and whether its visibility lets the proxy intercept it.

The fix I want is to call the method through the proxy. The code itself suggests two options. One is to move the method into another service, like followCptDailyService or followCptResultService. That is a larger refactor across files. The other is to inject the bean into itself. I'll autowire a FollowCptTaskServiceImpl field and mark it @Lazy so Spring hands over a lazy proxy and doesn't get stuck on the circular self-reference at startup. Typing the field as the impl and not the FollowCptTaskService interface means calculateLastDayOfPrevPeriod doesn't have to be on the interface. That only works if the proxy is class-based (CGLIB), so I need to confirm the project's proxying setup. If it is JDK interface proxies, injecting by the impl type would fail.

Only the two calculateLastDayOfPrevPeriod calls change. createDailyStartInfo, mapSignEquitySnapshotFromRedis and the result calculation stay as they are. A test should drive the Monday and month-start branches and check that calculateLastDayOfPrevPeriod runs inside an active transaction, or rolls back on failure. It should also confirm the context still starts with the self-reference in place.